The width constant in the device views is spelled WIDHT_DP, a typo that makes the code harder to search and read. Correct the spelling everywhere it appears, including comments, so the name matches HEIGHT_DP. Layout behaviour and sizes must not change.

In VirtualPositionableVenetianBlindView, the width constant is declared as WIDHT_DP with the value -1. The comment next to it says -1 means match_parent. init() passes it as the width to LinearLayout.LayoutParams, and the height is HEIGHT_DP scaled by density. The same misspelling appears in the other device views: the exterior venetian blind views, the roller shutter views, the thermostat setpoint views and the dimmer. In some of them it also appears in comments and Javadoc. The problem is the name only. The values are correct.

Since each constant is private, I can rename it file by file without touching any callers. The Kotlin thermostat view uses a private val, so the same applies there. I keep the values exactly as they are. That means I leave the literal -1 in this file rather than switching to MATCH_PARENT, so the change stays a pure rename. Comments that mention the name also need updating, and I should probably search the project for any other place that still has the old spelling. The build compiling is the real check, since a missed reference fails to compile. No behaviour changes, so no new test is needed.